Activity request codes are bare numbers scattered across the edit and transition screens (41 for the mention picker, 2, 3, 7, 8, 6 elsewhere). Each start and its matching result check must agree by hand. Give them shared names so the pairing is explicit and hard to break.

In EditWorklogActivity, typing "@" starts the mention picker with startActivityForResult using the literal 41. onActivityResult then checks requestCode == 41 before it reads "selectedItem". The comment at the start warns that the two numbers must match, which shows how fragile this is. EditCommentActivity and EditIssueActivity use the same 41 for their mention pickers, so the value is really shared across screens, not local to this one. I am moving all of these codes into JIRAConstant as named constants. Here both the start and the result check will use MENTION_PICKER_REQUEST_CODE, and it must keep the value 41 so nothing changes at runtime.

The other activities need the same treatment for their single, local single, multi, local multi and activity-field codes. Any other launch sites for these pickers probably also need updating so that starts and checks stay paired. The comments that cite "41" will go stale and should be reworded. A test should confirm that a mention picker result still inserts the chosen user at sourcePosition.